When the screen rotates or the system recreates the detail activity, the gallery fragment can't be rebuilt. The system reconstructs it without arguments, but it needs a view model passed in. The gallery should come back after recreation still showing the same images.

DetailGalleryFragment takes its ListViewModel<FlowerImage> as a required constructor parameter and returns it as viewModel. The class comment already admits the problem. On rotation or process recreation, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So recreation fails, or the images are lost. I'd rather not move the view model into arguments, because a view model can't be put in a Bundle. Instead I'll make the parameter optional, defaulting to null. Callers that pass one keep the same behaviour. A recreated instance falls back to the activity-scoped DetailGalleryViewModel through getSharedViewModel. Since that view model lives in the activity's scope, it survives the configuration change and still holds its data.

One edge case: a caller that passes some other ListViewModel will get DetailGalleryViewModel after recreation. Its images only come back if that view model is the one holding them. Whoever creates the gallery should probably use the shared one, and that still needs a look. The test should open the fragment in a container, set one image on its DetailGalleryViewModel, and recreate the activity. It should then check that the single recreated DetailGalleryFragment's adapter ends up with one item. Opened activities need closing in tearDown.